The TileMap method that blits the wrapped back buffer to the screen is called drawOverlay, but it draws the main tile map, not an overlay. The name misleads readers of the rendering code. The method should be named for what it does, and its callers and comments should match.

drawOverlay copies the wrapping back buffer onto the canvas in four quadrants. The offsets come from targetX modulo bufferWidth and targetY modulo bufferHeight. GameScreen calls it right after scrollTo and a full-screen fill, before the sprites act. So it draws the map layer under everything else, and "overlay" implies the opposite. I'm renaming it to drawMap. I'm not adding a separate wrapper, because one accurate name is clearer than two.

The comment in scrollTo about targetX keeping the exact pixel refers to the method by name, so it needs the new name too. The GameScreen call site has to change as well. A search for other callers of drawOverlay still needs to be done. Behaviour stays the same; the quadrant blit logic is untouched. A test only needs to compile against drawMap, and perhaps check that a scrolled map still renders the same pixels as before.